Registration and login misbehave in two cases. First, when the server replies with something that is not one of the known status codes and not valid JSON (for example an HTML "busy" page), it is treated as success and the user gets logged in with junk. Second, on a first launch with no push token yet, the request carries a null token. Both should end in a clean failure or an empty token instead. Also, going offline should no longer freeze the screen's touch input.

In Register's onResponse, any reply other than "0", "2" or "3" goes to JSON parsing. When a JSONException is thrown, the catch only logs it and then falls through to the SharedPreferences setup, so a garbled reply still writes session data. Login has the same catch-and-continue shape. I plan to make the catch show the same "That didn't work!" toast that the error path already uses, and then return before the preferences are written. Both getParams methods put fcmTokenId in as it is, and it can be null on first launch because FirebaseInstanceId may not have a token yet. I'll send an empty string in that case instead of a null. The offline branch of showSnack also sets FLAG_NOT_TOUCHABLE. I'm dropping that in both activities, and I'll keep the clear on reconnect so any flag already on the window still gets cleared.

For tests, RegisterTest gets an HTML-body reply that must produce "That didn't work!" and leave usrId empty. The first-launch registration test nulls fcmTokenId through ReflectionHelpers and must still complete. LoginAccountTest mirrors both cases. StartTest's check on the window flag flips so it expects the window to stay touchable while offline.